The video trimmer's Java code calls its own helper classes for ranges, string prefix checks, list building, collection appending and float-array conversion: RangeUtils, IntRangeIterator, StringUtils2, ListFactory, CollectionAppender and FloatArrayConverter. The rest of the codebase is moving to the standard Kotlin library equivalents. Keeping these parallel helpers means duplicate code to maintain, and it breaks the build once they go away. The trimmer should use the standard library routines instead. Track lookup, texture-coordinate rotation and progress reporting must behave exactly as they do today.

Right now findTrack iterates `RangeUtils.until(0, trackCount)` by casting the iterator to `IntRangeIterator` and polling a `hasNext` field. It then matches each track's mime with `StringUtils2.startsWith(..., false)`. The texture-coordinate code builds a two-element point per corner with `ListFactory.of` according to the normalized rotation (90, 180, 270, or the default flip). It appends those points through `CollectionAppender.addAll(point, coords)` and converts the result with `FloatArrayConverter.toArray`. Progress is clamped with `RangeUtils.clamp(..., 0, 100)`. These are all home-grown helpers that mirror Kotlin stdlib functions, and sibling code is switching to `StringsKt`, `RangesKt`, `MathKt` and `CollectionsKt`, so this file has to follow.

The obvious approach is a direct one-to-one swap. `RangesKt.until` gives an `IntRange`, and its iterator is a `kotlin.collections.IntIterator`. That type exposes `hasNext()` as a method, not a field, so the loop condition has to become a call. `StringsKt.startsWith(String, String, boolean)` takes the ignoreCase flag in the same position, so false still means case-sensitive. `RangesKt.coerceIn(value, min, max)` matches clamp's argument order. One trap is `CollectionsKt.addAll`: the receiver is the target collection. The old `CollectionAppender.addAll(point, coords)` put the source first, so the arguments must flip to `addAll(coords, point)`. Getting that wrong would silently append into the two-element point list instead, or fail at runtime on an immutable list. `CollectionsKt.toFloatArray` needs a Collection of Float, which `coords` already is.

For `listOf`, I pass an explicit `Float[]`. Kotlin's vararg `listOf` accepts that as the element array, so each point stays a two-element list. I should make sure the overload chosen is the vararg one and not the single-element `listOf(Object)`. The other file's `listOf` is being changed to `Object...`, so the array form should resolve to the vararg. The imports for `CollectionsKt`, `IntIterator`, `RangesKt` and `StringsKt` need adding. Once nothing references the old helper classes, they can probably be removed, though other callers still need a check.

A test should pin a few things down. First, `findTrack` returns the index of the first track whose mime starts with the prefix, or falls through when none match. Second, each rotation produces the same flattened coordinate array as before, with the right order and length. Third, progress stays within 0 to 100 and is reported only when it increases.